The scan-timeout test in the device connection screen tests drives the main looper through two different APIs. It calls the static ShadowLooper.idleMainLooper with a TimeUnit, then switches to shadowOf on the main looper with a Duration, and it checks that discovery stopped with assertTrue on a negation. This is inconsistent and hard to read. The test should keep its behaviour and its timing boundary, and read as one coherent sequence with a clear assertion message.

Right now the scan test starts a scan and checks that the button shows the stop-scan label and that the fake adapter is discovering. It then idles the main looper for 14 seconds using the static ShadowLooper.idleMainLooper helper with java.util.concurrent.TimeUnit. It checks the label is still stop-scan, idles one more second through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration), and then expects the scan label, the "扫描已停止" status text, and that isDiscovering is false. Using two styles for the same clock makes it look as if the two advances might behave differently. Duration is already imported, and shadowOf is already used.

I'll get the shadow looper once with shadowOf(Looper.getMainLooper()), import android.os.Looper, and use idleFor with Duration.ofSeconds for both steps. That lets me drop the ShadowLooper import. The 14 + 1 split must stay exactly as it is. It pins down that the scan is still running at 14 seconds and has stopped by 15, so an off-by-one in the timeout would still be caught. Replacing assertTrue(!...) with assertFalse, imported from org.junit.Assert, reads more clearly and checks the same thing. No production code needs touching for this test.